The class-level Javadoc for the assistive touch accessibility service runs several separate descriptions together with no breaks. It reads as one jumbled block. Each description should stand as its own paragraph so readers can tell them apart.

The class comment holds several independent descriptions of the same accessibility service, one after another with no separators. One covers onClick and back-press tracking. Others cover the slot containers and preferences, the touch overlay and brightness panel, the full-screen overlay window, and the floating button's actions. Because nothing divides them, each "Accessibility service..." sentence starts straight after the previous one ends. The rendered Javadoc then runs them together into a single paragraph.

The smallest fix is a blank comment line between the descriptions. In the comment source that is a paragraph break, so each description becomes its own paragraph. I am not merging or rewriting the text, because each paragraph describes a different part of the service and the wording is accurate. Only comment lines change, so there is no behaviour to test. The one thing to confirm is that the Javadoc still renders, with the descriptions as separate paragraphs in the comment source.